Tapping a push notification that belongs to an inbox message should open that message, but today it does not reliably show the message's content. The tap's event carries the push's extras, pushType 1 and the message's richContentId. The app should then open the inbox message's web view with that message's rich content, just as opening the message from the inbox does. Users who tap a promotional push expect to see the promotion itself, not an empty or wrong page. I want this behaviour pinned by a test so it does not break again.

When a push is tapped, MainActivity's push-event handling passes the event's extras to the presenter through saveState and then calls handleDeepLink. For pushType 1 with a richContentId, the flow probably builds an inbox-message deep link and routes it to the -500 branch in MainActivity. That branch calls showDeepLinkDialog with the link's url. An inbox message's link, built by IBMDeepLinkUseCase, names its message by id, not by url. So the dialog that should look up the inbox message and render it in IBMWebviewFragment gets the wrong key and cannot find the message. I still need to check exactly what url holds on this path, but the message id is the value the dialog needs.

The fix is to pass deepLink.getMessageId() in the -500 case. Another option is to have the inbox use case also fill in the url with the id. That would overload a field other routes read as a real address, so I prefer to read the field that already means "which message". The change is narrow, but I have to confirm that nothing else reaches showIn -500 expecting a url.

The test drives the whole path rather than calling the dialog directly. It uses PushRoutes to send a real push for the registered user. The push has a campaign, a far-future expiration date, a rich content body containing "Promo del mese", a CVM campaign source and an msisdn, and the test keeps the returned id. It then logs in with the matching SIM, launches MainActivity and waits until InboxDataModel holds the message, so the lookup has something to find. To avoid depending on notification UI in Robolectric, it does what onPushEvent does: it reads the activity's presenter field, saves a Bundle with pushType 1 and richContentId set to the id, and calls handleDeepLink(null).

The assertion should pin the visible outcome and not internal routing. An IBMWebviewFragment must appear with a view. Its WebView, through the Robolectric shadow, must have loaded data with a base URL, and that data must contain "Promo del mese". Checking the content and not only the fragment catches the case where the fragment opens without the message. Both waits use AppHarness.await because the inbox sync and the fragment transaction are asynchronous. The test needs imports for Bundle and MainPresenter.